The MessageDialog builder is called with several names for the same two buttons. ForgotPassWordActivity alone uses setPositiveButton, setNegativeButton and setConfirmButton, and other screens mix in further variants. TaskBasePage even pairs setOkButton with setNegativeButton in one chain. This makes the dialog code hard to read and to keep consistent. Callers should use a single vocabulary for the confirm button, the cancel button and single-button dialogs. Every dialog must keep its current text, its callbacks and the buttons it shows.

In ForgotPassWordActivity, five dialogs are built through MessageDialog.Builder, each with a different mix of calls. The clear-confirm dialog and the two "thunder regist" dialogs use setPositiveButton with a lambda and setNegativeButton with a label only. The count-limit dialog uses setConfirmButton(R.string.kk_know) with no listener. The back-press dialog in the PhoneNumActivity flow has only setPositiveButton(R.string.kk_quit, ...). Elsewhere, TaskBasePage already calls setOkButton, so that name probably exists on the builder today. The problem is naming drift across callers, not a functional bug in these dialogs.

I am moving every caller to setOkButton and setCancelButton, and to hideCancelButton where singleButton was used. I am not keeping the positive/negative pair because setOkButton is already in use, and Ok/Cancel reads more plainly for these confirm-or-back-out prompts. The work only holds together if every caller moves at the same time. That covers ForgotPassWordActivity, VerifyCodeActivity, AppUtils, FindPwdIdActivity, FindPwdAccountListActivity, ChangePhoneTypeActivity, VerifyPhoneActivity and TaskBasePage, plus any remaining callers, which still need a search. In AppUtils, the BaseKKRoom branches also switch from exitRoom to goFinish. I should confirm that goFinish leaves the room the same way before relying on it.

Some edge cases need checking against the builder. setOkButton needs an overload that takes only a string id, because the kk_know dialog passes no listener. It also needs the lambda form to give the dialog back the way the old calls did. The quit dialog sets only an Ok button, so the builder's default for the cancel button must match what setPositiveButton alone used to produce. Otherwise a stray or missing cancel button would appear. One AppUtils dialog sets a cancel label and then hides the cancel button, exactly as its old singleButton chain did. That oddity carries over and deserves a second look, not a silent fix here. A test should open each dialog and check its button labels and which buttons are visible. It should also check that the confirm callbacks still fire: onClearDialogConfirmed, onThunderRegistConfirmed, onRetryConfirmed and onQuitConfirmed.